The video list's thumbnail loading uses calls with unclear names (`k`, `X`, and an unexplained `a2.f_2` options object) that are hard to read or check against Glide's public API. Thumbnails should load center-cropped, showing the loader drawable while loading, using clear, standard Glide calls.

In `onBindViewHolder`, a `RequestManager` is obtained from `Glide.with(context)`. It gets default options through `k(new a2.f_2().g())`. Each thumbnail from `getThumb()` is then loaded into `holder.imageView`, with `X(R.drawable.loader)` applied before `into`. The intent is probably a center-crop default plus a loader placeholder, but those names say nothing. Nobody can maintain this, and it probably does not line up with the Glide types imported here. I'll write it as `setDefaultRequestOptions(new RequestOptions().centerCrop())` and `placeholder(R.drawable.loader)`, which means importing `RequestOptions`.

I could move `centerCrop` onto the individual request with `apply`. Instead I'll keep the same structure as the image adapter and the activities getting the same cleanup, so every call site reads alike. The `RequestBuilder` cast and the title taken from `getImage()` stay as they are. A test should check three things:
- each bound item shows the loader and then a center-cropped thumbnail from `getThumb()`;
- the name text still comes from `getImage()`;
- rebinding reuses the same defaults without any change in behavior.